The serializer code in PublicProfileRoute, and in the other DTO and route classes, depends on the project's own runtime.RuntimeChecks helper for parameter null checks and equality. The view models use a separate NullChecks helper for the same job. These checks should go through the standard Kotlin JVM intrinsics, so that there is one null-check convention and the codebase no longer relies on project-specific check utilities.

Right now PublicProfileRoute's serializer calls RuntimeChecks.checkParameter on the decoder in deserialize, and on the encoder and value in serialize. Sibling classes such as LogoDto and CategoryDto also use RuntimeChecks.areEqual in equals. Meanwhile AboutYourselfViewModel uses NullChecks.checkParameter. That gives two in-house helpers doing what kotlin.jvm.internal.Intrinsics already provides. I'll map checkParameter to Intrinsics.checkNotNullParameter with the same parameter-name strings, and areEqual to Intrinsics.areEqual. I'm not writing a new shared wrapper, because that would just be a third helper. The import of runtime.RuntimeChecks becomes kotlin.jvm.internal.Intrinsics. In this file only the import and the three checks change.

Behaviour should match as long as the old helpers threw on null and areEqual was null-tolerant. I still need to confirm that against RuntimeChecks and NullChecks before I switch, including what exception type the old helpers threw. I'll grep for any remaining references so that the old helpers can be removed or left unused. Tests should pin down that passing a null decoder, encoder or value throws and names the parameter, and that a serialize/deserialize round trip is unchanged.